The profile screens carry several names that say nothing about what they hold or do. A method called GenerateId actually finds a profile's position in the loaded list by its id. A local called bID holds the theme colour, and aoGet holds the computed body-fat percentage. These names mislead anyone reading or calling the code, and the lookup method name appears in more than one class. Rename them to describe their real meaning, and keep behaviour exactly as it is today.

In this fragment, setCurrentId sets current_id from GenerateId(p_id). That method does not generate anything. It loops over AppController's profile list and returns the list position of the profile whose id matches. By its own comment, it returns 0 when the list is null or no profile matches. The theme switch reads getTheme_color() into a variable named bID. The body-fat reading is stored in aoGet before it is formatted into the "Body fat" label. None of these names tells a reader what the value is, so I am renaming them: findProfileIndex for the method, theme for the switch variable, and body_fat for the reading.

This is a pure rename, so all the logic stays as it is. That includes the null check, the fallback to 0, the theme cases 0 and 1 both mapping to bkg1, and the age and formatting code. SessionManager has its own method that was also named GenerateId and does the same index lookup, so I am giving it the same new name so the two agree. I am not merging the two copies here, because that would change the structure and not just the names. Callers of the SessionManager method, such as the profile-creation paths that call setHandlingId(session.GenerateId(...)), have to switch to the new name. Any other callers across the project probably need the same update, and a search for GenerateId should find every remaining use before I build.

Since behaviour must not change, a test should pin down the lookup itself. A matching id should give its list index. An unknown id, or a null list, should give 0. The themed background and the body-fat text should render the same as they do now.